The binding shared by the service form and the check form leaves some views null or missing. A service has only one price field, so saving one finds no sale price, and the save also looks for the barcode under a name the binding does not offer. On the check form, a scanned Sayad ID has no field to land in. For a check that belongs to an invoice, the type and amount cannot be locked. All three flows should work on both layouts.

Right now `DefineServiceBinding` looks up each view by id and leaves any view the layout lacks as null. `salePriceInput` comes straight from `R.id.salePriceInput`, so on the service layout, which has no such field, it is null. `checkIdInput` comes only from `R.id.checkIdInput`, which the check form does not have. So the barcode result on `AddEditCheckActivity` has nowhere to write. The service save and the invoice lock also expect fields under other names: `phone` for the barcode, and `dropdown`, `layout`, `input` and `secondaryInput` for the check's type and amount. The binding has none of these.

I would rather not fork the binding per screen or touch every caller. Instead I'll resolve these in the constructor. `salePriceInput` falls back to `costInput` when the layout has no sale-price field, because for a service the cost field is the single price. `checkIdInput` takes `checkIdInput` first, then `descriptionInput`, which the check form labels as the check number. I rely on the `first` helper for that, and I still need to confirm it returns the first id that resolves. The new names are aliases for existing views: `phone` is the barcode input, `dropdown` and `layout` are the category dropdown and its layout (the check's type), and `input` and `secondaryInput` both point at `amountInput`.

If a layout has neither a sale-price nor a cost field, `salePriceInput` still ends up null. Tests should check three things. Saving a service with only the cost field filled stores that value as its price. A scan on the check form fills the check-number field. For an invoice-bound check, the type dropdown and the amount are locked.